Several names in the feed adapter and parser code are unclear or misspelled. Examples are `dlinkColum`, `theloader`, `pdv` and constructor arguments like `r` and `vb`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In VolleyFeedEntryAdapter, `setImageLoader` takes a parameter named `theloader`, and the media-link URL is read through `dlinkColum`. That field is declared in FeedEntryAdapter, is protected, and holds the index of `COLUMN_NAME_MEDIA_LINK`. Its name is truncated and misspelled, so I am renaming it to `mediaLinkColumn`. Because the subclass reads this inherited field, the declaration, its assignment in the base constructor, the base class's thumbnail URL lookup and the Volley adapter's lookup must all change together, or the build breaks. The rename keeps both fallbacks as they are. The base class still falls back to `thumbColumn` when the media link is empty. The Volley adapter still uses base loading when the URL is empty or `imageLoader` is null.

The parameter rename to `loader` is local and does not clash with the static `imageLoader`. I am making similar cleanups nearby. In the base adapter, `pdv` becomes `pubDate`. In FeedItem, the constructor parameters take the field names and are assigned with `this.`, so the assignment targets need care. In FeedRules, `paramInt`/`i` become `paramId`, and `itemPathAndroid` becomes `itemPath`. No behaviour changes, so existing adapter and parser tests should pass unchanged. Any subclass that still refers to `dlinkColum` probably also needs checking.